The app's Schedules screen has no timetable data from the server. The server serves the schedules as a GTFS SQLite database, and nothing fetches it. The app should download that file so riders can look up trips between two stops on a given day.

The coroutine API interface covers the app server's JSON calls, such as agencies and payment methods. Each one returns a parsed model, often inside Response. There is nothing that returns raw bytes. The schedules database is a whole SQLite file, so it can't go through a converter. I'm adding a suspend call on v1/gtfs that returns okhttp's ResponseBody. I'm marking it @Streaming so Retrofit doesn't buffer the entire file in memory. The repository can then copy byteStream() straight to disk and close the body with use.

The repository writes the download to a side file. It swaps that file into place only if the database helper finds tables in it, so a broken download never replaces a good copy. Its wiring in dependency injection and the home screen's call to start the download still need to be added. A test should check that after the home screen opens, gtfs.db exists in the databases folder. It should also check that the Schedules screen then lists trips from that database for the chosen stops and day.